After rotating the news screen or otherwise recreating it, the list comes back with the same loaded rows, but paging no longer lines up. Scrolling down loads items that are already on screen, or skips items. The next page should continue where the list actually ended, just as it did before the screen was recreated.

In onSaveInstanceState the activity stores the selection filter, its args, filtroSelecionado and the loaded News list under "adapter". On restore it puts that list back into the adapter and removes loadView from the footer. It never stores the increment field, though. That field probably controls the offset or page size of the next query. So a recreated activity starts with increment back at its default value while the restored list already holds more rows. The next load then asks for the wrong window.

The fix is to save increment as an int next to the other state and read it back in the same restore block that rebuilds the adapter. I read it with getInt and pass the current field as the default, so a bundle without the key leaves the field unchanged. I could instead work the offset out from the size of the restored list, but that breaks if increment means something other than a plain row count. Saving the value itself is direct and matches how the other fields are handled. A test should load a few pages, recreate the activity, scroll to trigger the next load, and check that the new rows follow the existing ones with no duplicates and no gaps.